Writing a DBF file with non-ASCII text, such as New Zealand place names with macrons ("Taupō", "Whangārei"), breaks the file. Character fields are sized by characters, not by the bytes actually written, so a record can come out longer than the header's record length. Every later field and record then shifts, and reading back returns garbled values. Text fields should be cut and padded to their declared width in bytes, so each record stays the declared length. A freshly opened reader should return correct data whatever read it is first asked for.

Today the test helper `names` writes a single CHARACTER field called NAME, and `dbfFileAndReader` builds its three-field file by hand: it adds the fields, calls `createFile`, sets each value by name, writes the records and calls `finaliseFile`. None of the existing data goes beyond ASCII, so one character is one byte everywhere and nothing checks what happens when that stops being true. Before touching the writer I want a case that would fail. I am inferring, and still need to confirm in the writer, that it pads or truncates CHARACTER values by `String.length()` and only encodes them afterwards.

If that is the cause, it explains the breakage. A DBF record is fixed width, and the reader probably finds record i at the header length plus i times the record length. "Taupō" is five characters but probably six bytes once encoded. Padding it to ten characters gives eleven bytes, so the NAME field spills into RANK, and every later record is read one byte out. "Whangārei" is nine characters and probably fills exactly ten bytes, so padding by characters again overshoots by one. The fix is to encode first, then cut or pad the bytes to the field width. The encoding the writer uses still needs a look, since the byte counts depend on it.

The edge case is cutting. A long value must not be split in the middle of a multi-byte character, or the reader decodes a broken tail. So cutting has to happen on a character boundary and the remainder be padded with spaces. I prefer this to rejecting non-ASCII input, which would make the library useless for local names. I also prefer it to widening fields automatically, because the declared width is part of the file layout callers ask for. The test comment also notes that a new reader's first call may be any read. I need to check that `getData(i)` and `getDataFields(i)` each work as the first call on a fresh reader, and do not rely on some other call having read the header first.

To write such files without copying the long hand-built block again, I will generalise `names` into a `rows` helper that takes a `Field[]` and string rows and sets each value under the field at its position. `names` then becomes a one-column call to it, and `dbfFileAndReader` shrinks to a single `rows` call with its same three fields and three rows. Separately, the shared `ShapeFiles.multipoint` helper now takes its coordinates, so `readFromStreams` passes 1, 2, 3, 4 to keep the same two points as before.

The new test writes NAME (10) followed by a NUMBER field RANK (2, 0), with rows that are short-but-multibyte, exactly filling, and plain ASCII at full width. Putting RANK after NAME matters, because a byte-count error then shows up as a wrong rank or a wrong next record. Each row is read back with `getData(i)` on a new reader, so every read is a first call. A final `getDataFields(1)` on another new reader checks that "Whangārei" comes back intact.